The account calls reach the server through several different CommunicationHelper entry points (callServer, sendRequest, request, executeRequest), each with its own options. updateUsername should use the single shared request path like the rest, and keep returning "OK" or "Error" and rethrowing network failures.

Today updateUsername builds a ChangeUserNameDTO and sends it through CommunicationHelper.callServer. It passes getSyncVersion() in the version slot and doDeflate = true, then calls isSuccessful() as a function. The sibling calls (resetPassword, forgotPassword, changeFirstName and the others) are all moving to CommunicationHelper.execute with getTodayDateInt() in that slot. So I give this function the same shape: same argument order, the three required flags, and isSuccessful read as a property. I don't add a wrapper that keeps callServer alive, because the aim is to have one path.

execute takes no doDeflate argument, so I drop it. I still need to check whether execute compresses the body by default. The existing comment says mustRetry's default applies. I need to look at whether execute has that parameter at all and reword the comment if it does not. The catch for FSNetworkException stays as it is. A test should pin down three things: a successful call gives "OK", an unsuccessful one gives "Error", and an FSNetworkException still reaches the caller.